The backup tests each set up their own test WorkManager, or wait for work with their own polling loops. So they do not exercise the app's real WorkManager path. Some only check that work was enqueued, not that it ran. Tests should run backups through the app's own WorkManager, wait for the work to finish, and check the outcome the same way everywhere.

In ArchiveBackupActivityTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on the fixture's app. This swaps in a test WorkManager in place of the one the app configures. After the backup result arrives, await polls getWorkInfosForUniqueWork("scheduled_backup") up to 100 times, sleeping 100 ms each time, until no entry is unfinished. WebDavUploadQueueTest and ScheduleBackupWizardActivityTest use the same test init. AlarmProcessorBackupTest also installs its own SynchronousExecutor and recording WorkerFactory, so each test drives the worker differently. I want one shared way to wait for unique work, BackupJobFixture.awaitWork(app, name), which returns the WorkInfo list. Then tests stop replacing WorkManager and rely on the app's setup.

Here I drop the test initialization and the three WorkManager imports, and await calls the helper. The polling loop gave up quietly after its limit. The shared helper should probably fail clearly instead, and it still needs writing. The other tests should assert a SUCCEEDED state and real output. For the wizard test that means the calls and sms files. For the upload queue it means the uploaded file, with no forced constraints.